The micro executor can already answer FUNs for the demo app, but nothing checks the RPG side end to end. We need a FUN whose program is RPG source to work like this. The source is compiled once and the compiled form is reused. Each call writes a row to a per-app, per-day statistics file that records the FUN, whether it succeeded and its time. A missing program comes back as an error message instead of a crash. An RPG program can also CALL other RPG programs and Java programs by name, and its memory is kept between calls of the same session.

Today the integration test starts the executor in-process against an embedded Mongo. It configures the "demo" app with an authorization and the "routed" app with a handler pointing at a second process. Its tests then exercise HTTP endpoints such as executeFun, the health probes and swagger. None of them touches an RPG program, so the compile cache, the statistics and the CALL path can regress without anything failing. I want two tests that pin the behaviour from the outside, through executeFun.

For the first test I point the demo app's RPG statistics at a fixed directory under target through setBasePathFunStatistics. That way I know exactly which file to read: the app name, a dash, the date as yyyyMMdd, and a .tsv extension. The compiled GREET.bin lives under BASE_TMP_DIR at demo/ann/JASRC. The compiler manager skips compilation when the output exists and its lastModified is at least the source's. So the observable proof of "compiled once" is that the .bin's modification time does not change between two identical calls. I prefer this to hooking the onSkipped callback, because the test stays a black-box HTTP test and does not depend on how the service wires the compiler. One caveat is that on a filesystem with coarse timestamps, a recompile in the same instant would go unnoticed. Still, any recompile that happens later is caught.

Edge cases decide the setup. I delete the .bin and the statistics file first, so a leftover from an earlier run cannot make the compile look skipped or add rows. The missing-program case replaces GREET with NOPGM in the request. It must come back as a message containing "Program NOPGM not found", which is the text the program helper's null check produces, and it must still be recorded as a failed row. After three calls I expect four lines, probably a header followed by one row per call. The first data row should be tab-separated: some leading column, then F(EXB;GREET;HELLO) 1(CN;COL;ANN), then true, then a positive number, then an empty trailing field. The NOPGM row should carry false. The row count assumes no other test writes demo statistics at the same moment, and that the day does not roll over mid-test.

The second test covers polyglot calls and memory. COUNTER calls the RPG program ADDONE on its memory and the Java program JAXMSG. That goes through the program handler, which hands the call to the program caller and falls back to the interpreter when it gets null. The test compares the whole message list, which puts JAXMSG's greeting first and then the WHO, COUNT and GREETING lines. COUNT must go from 1 to 2 across two calls of the same session. That shows the memory survived the call and was not reset.

To keep the session's memory isolated, I replace the fixed "s1" session in counter.json with a random UUID. Afterwards I delete the key made of the session plus "_TELBETIX_COUNTER" from a local Redis and assert that exactly one key went away. That proves where the memory is stored and also cleans up after the test. A small helper collects message texts from the answer.

Other things need to change with this. The Jedis client has to be available to the tests, so the build's test dependencies still need a look. The fixtures greet.json and counter.json are needed, along with the GREET, COUNTER and ADDONE sources and JAXMSG in the demo library. The test also relies on a Redis that is reachable when it runs, which should be documented.